The contact list's letter overlay sits in its own window and is removed only when the user goes back through onBack. If the screen closes any other way, the overlay window stays attached to a destroyed activity and leaks. Whatever closes the contact list, it should take the overlay with it.

Right now initOverlay inflates the overlay TextView and adds it to its own window through windowManager. The window takes no focus or touches, so it never blocks the list. The only place that removes it is onBack. When the activity ends by some other route, onDestroy just calls super and the view stays added. The test shows one such route: back(), while the title bar's left button followed by finishing removes it as before. Going by the existing comment and that test, both paths should remove it, but I'll check the title bar handler anyway.

The fix is to remove the overlay in onDestroy as well. That covers every way the screen can close, instead of hooking each exit separately. Because onBack may already have removed it, I guard on overlay.getParent() != null so the same view is never removed twice. I also check that windowManager and overlay are non-null, in case initOverlay never ran. I'll update the initOverlay comment to say this. The test should count the TextView windows after opening contacts and expect one, then expect zero after back and zero after the title-bar close.